In MyLiveVideoActivityTest, two paging tests each carry their own copy of the same loop. The loop lays the XListView out at a fixed size and taps the "查看更多" hint in the footer row a set number of times. The copies have already started to drift: only one of them keeps the comment explaining that the last row is the footer. Any fix to the tapping logic has to be made twice. I want a single shared way to tap "load more" N times, so the tests read clearly, stay in step, and new paging tests can reuse it.

Right now two tests build the MyLiveVideoActivity, wait with idle(), and fetch the XListView. Each then runs a loop, three times in one and twice in the other. The loop measures the list at 1080 by 20000 with EXACTLY specs and lays it out at those bounds. It casts the last child, which is the footer row, to ViewGroup, calls performClick on that row's first child (the "查看更多" hint), and calls idle() again. The explanatory comment sits in only one copy. The repeated layout-then-click sequence is the part most likely to change if the footer structure or layout needs change, so having it in two places is the real problem.

I'll pull the loop into a private static helper next to idle() and the row-finding helper. It takes the list and a tap count and throws InterruptedException, since idle() does. I considered a helper that taps once and leaving the loops in the tests. Both tests only ever tap repeatedly, though, so passing the count keeps each call site to one line. The footer comment moves into the helper's Javadoc so the explanation survives in one place.

Behaviour has to stay exactly the same. The order is measure, layout, click, idle on every pass. Re-measuring inside each pass matters because new rows arrive after each load, and the footer is always the last laid-out child. The dimensions and the first-child lookup stay as they are. The existing assertions, "[0, 20, 20, 20]" for three taps and "[0, 20]" for two, already pin down the offsets requested. They should pass unchanged, which is the check that the refactor preserved behaviour.